The in-hand probe check that the fishing line starts at the drawn rod tip gives results that depend on run order. When an earlier scenario left a fall lift on the main hand, the rod tip moves between the two frames. The check should measure the rod's resting position every time.

fishingLineStartsAtTheDrawnRodTip renders two frames with a fishing rod in the main hand, fishing on and FOV 90. It then compares the line's first vertex with where the rod tip was drawn. The hand's fall physics keep state across scenarios. If an earlier scenario left a lift that is still easing away, the rod is drawn at a slightly different height in the two frames. Then the line start and the tip no longer match, or they match only by chance depending on what ran before.

The simplest fix is to clear that state for the main hand (class_1268.field_5808) through InHandFallPhysics.reset before the frames are drawn. This keeps the test about FOV and not about leftover animation. Adding more frames to let the lift settle would make the check depend on how fast it eases. I'll add a short comment explaining why the reset is needed. Other probe scenarios may need the same reset, and that still needs a look.